Two faults sit in the ranking and score-upload screens. If the server's ranking reply holds no complete entry, for instance an empty string, the ranking board fails while working out its pages. It should show a single page instead, as it does when the reply is "null". Separately, a right press that lands in the very first frame of the upload prompt moves its page index below zero. It should stay on the first page. Both need tests, and each test should stop the game it starts.

In RankingBoard, pageCount is computed as names.length / rowsPerPage, plus one for a partial page. When parseRows finds no entries, names stays null and that line throws. The board should then have exactly one page, the one saying there is no ranking yet. So when names is null I set pageCount to 1 and return before the partial-page check. A test can build a RankingBoard directly from "" and check that names is null and pageCount is 1.

In RankingPage, a held right key sets pageIndex to pageCount - 1 once it passes the end. pageCount only comes from the previous drawPagedText call, though, and is 0 before the first one. A right press in the prompt's first frame therefore leaves pageIndex at -1. I could delay key handling until after the first draw, or seed pageCount with a value. Clamping the upper bound with Math.max(pageCount - 1, 0) is the smaller change and keeps drawPagedText as the only source of pageCount. The left branch already clamps at 0. I'll also update its comment to say the page stays at 0 before the first draw.

The test has to get the right press into that first frame. With bestScore set and menuIndexD at 0 to stand in for a scoring game, I press 8 and 5 together while holding the canvas lock. 8 moves the cursor to the achievements entry and 5 opens it, so the prompt's first paint reads 8 as right. I then wait until state is 8 and pageCount is above zero, release both keys, and assert mode 1 and pageIndex 0. Each test starts a game through GameRun, so an @After method should call GameRun.stop on the canvas to keep runs from leaking into one another.